The search screen's quick-results list talks to its owner through unrelated callback types. A product tap goes through a search-fragment callbacks object, the "show all" tap goes through a search-history repository, and both route through integer-coded action objects that are hard to follow. The rows also use a restaurant product cell rather than the search product cell. I want the adapter to expose plain callbacks: one that receives the tapped product and one for "show all". Rows should render with the search product cell and lay out correctly inside the list, so the screen can be wired and read without those intermediaries.

Today `ProductsAdapter` keeps `listener` as a `SearchFragmentCallbacks` and `moreListener` as a `SearchHistoryRepository`. Binding a product row attaches `RatingActionLambda(7, this, product)` as its click. Binding the get-more row sets `onGetMoreClick` to `SearchActionLambda(this, 11)`. The get-more view's own click is `CallbackAdapter(moreView, 2)`. The numeric arguments appear to select a behaviour inside shared classes, and what 7, 11 or 2 mean is unclear from this file. Those shared classes live in unrelated packages, so this adapter depends on the rating, history and ad code just to report two taps.

The root problem is that the adapter has no callback contract of its own. I'll give `listener` the type `((Product) -> Unit)?` and `moreListener` the type `(() -> Unit)?`. Then I'll add three small classes in this package. One is a row click that invokes `listener` with the bound product. One is a get-more action that invokes `moreListener`. One is a view click that runs the row's `onGetMoreClick`. I could inline lambdas at each call site instead, but the code already funnels clicks through `ViewUtils2.setOnClick` with `View.OnClickListener` objects. Named classes keep that form and make each tap's target obvious. The row click and the get-more action read the adapter's listener at tap time, so a listener set after binding still takes effect.

The product rows currently use `ProductsViewHolder` over the restaurant cell binding, inflated without a parent. Inflating that way drops the root's layout params. I'll switch to a dedicated holder over the search product cell and inflate it with `parent, false`. The binding in `onBindViewHolder` still uses `tvName`, `tvPrice` and so on, so the new layout has to expose the same ids. The empty trailing slot uses `PlaceholderViewHolder`. It can use the same `EmptyViewHolder` the get-more slot already uses, taken from the search package. `LanguageWordsView` then resolves without an import, so I need to check that it really sits in this package.

Edge cases mostly stay as they are. The product branch casts with `as?` and leaves a holder of another type unbound. The get-more branch assigns `onGetMoreClick` on every bind, and only when the item view is a `LanguageWordsView`. `EMPTY` still binds nothing. With either listener null, a tap should do nothing and not crash, and the `?.invoke` calls give that. The view-type mapping by ordinal over `ProductsViewType` is unchanged in meaning. I am only relying on the order PRODUCT, GET_MORE, EMPTY.

Callers have to follow. The search fragment assigns these two properties today with the old types. Its product-tap wiring probably becomes a small `(Product) -> Unit` that navigates to the product page, and "show all" becomes a no-arg lambda. The delete-history sheet also takes the repository only to reach its `deleteHistory` callback, so it should take that lambda directly. Anything else that sets `listener` or `moreListener` needs a look.

A test should pin down four things. Tapping a bound product row calls `listener` exactly once with that row's product. Tapping the get-more row calls `moreListener`. Taps with either listener unset are harmless. `onCreateViewHolder` returns the search product holder for PRODUCT and an `EmptyViewHolder` for the other two types, and the inflated product root carries RecyclerView layout params.